The invariant checks in ActionDispatcher report failures through a Checks.error helper. As a result, neither the compiler nor a reader can tell that these paths always end execution. I want each violated invariant to visibly stop execution right where it is detected, with the same messages as before.

Right now, when sub.subscription doesn't match the instance, or when workingSoleWatchedObject is non-null while workingWatchSet is non-null, the code calls Checks.error with a message. Control flow then appears to continue into the rest of the method. Checks.error probably throws, but that is hidden inside the helper. The same pattern appears in other files with jf.p followed by dummy returns. I'll replace each call with a direct throw new IllegalStateException carrying the identical message text. That makes termination explicit at the call site and matches the other places being converted. I'll also check whether Checks.error still has callers or imports once these two are gone.

Keeping the helper and adding a return after it would only add unreachable filler, so throwing inline is cleaner. Callers that depend on the failure still need a look. If Checks.error threw a different exception type, any catch sites would change behaviour.

A test should trigger each invariant and assert an IllegalStateException with the exact message.